The data binding classes in this package take their default binding component from an unclear reference, f_2.b, in an unrelated e.m package. The inflate and bind overloads that take no component go through it. The explicit-component bind also goes through ViewDataBinding with a generic type witness. This ties every binding to a hidden dependency that is hard to read and easy to break. The bindings should get the default component from the standard data binding library. The typed bind should read the usual way, with no behaviour change for callers.

Right now each convenience overload, such as inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), passes f_2.b as the component to the matching overload that takes a component. I can't tell what f_2.b really holds. The name says nothing. The deprecated bind(view, component) then calls ViewDataBinding.<ItemCardVoiceRoomBinding>bind(component, view, layoutId). The intent seems to be the library's default component, so the cleanest fix is DataBindingUtil.getDefaultComponent(). That is the public API that exposes the global component, and it keeps the same semantics without the odd import. I could have kept a local static holder for the component, but that would just rename the mystery.

For the typed bind, I'm switching to a plain cast, (ItemCardVoiceRoomBinding) bind(component, view, R.layout.item_card_voice_room). This is the conventional pattern for these classes. The inherited static ViewDataBinding.bind is generic in its return type. Inside the class, the three-argument call resolves to the inherited static because no local overload has that arity, so the cast sets its return type in place of the type witness. The layout id stays the same, so an unexpected root still fails the same way, with a cast failure rather than a silent mismatch.

The same edit applies to every binding class in the package. That includes ItemCenterInterestTagBinding, ItemCenterPhotoListBinding, VideoPlayControllerBinding, VoiceMatchRewardDialogBinding and ItemCenterCreativeBinding, and the comments and Javadoc that mention f_2.b need updating too. Whether anything else still uses e.m.f_2 needs a look. A test should inflate and bind each layout through the no-component overloads and assert that the returned binding type and root view match.